The app ships its own Base64 helper under its model package, and the Android platform already provides one. Base64 decoding in the crypto block storage, as in the other places that decode Base64, should go through the platform's standard Base64. The goal is one implementation instead of a private duplicate to maintain.

CryptoBlockStorage currently imports com.telnelia.model.impl.common.Base64 and calls its single-argument decode on the US-ASCII bytes of the stored string. The result goes into MTDataBytes. I want every Base64 user to rely on android.util.Base64. The sector sounds processor and SectorsStorage are being switched the same way, so I'm doing this class too rather than leaving it as a straggler. The platform decode takes a flags argument, so the call becomes decode with Base64.DEFAULT. That flag is the lenient choice: it tolerates line breaks, so text written with or without wrapping should still decode.

The surrounding try/catch on IOException stays. getBytes with a charset name can still throw UnsupportedEncodingException. One difference needs a look: the platform decoder throws IllegalArgumentException on malformed input, and that is unchecked. The IOException catch would not catch it, whereas the old helper's failure behaviour may have differed. Once no callers remain, the old class can probably be deleted. A test should round-trip a known byte array through the stored string and decode it, and should also cover input that contains line breaks.